The test helper that builds a test application for Glide always maps the Glide configuration to DefaultGlideModule. Because of that, GlideRegistrationTest copies the whole process, context and mapping setup by hand just to plug in its own recording config. I want one shared way to get a fresh Glide-ready test app with any Glide config, so the setup does not drift between tests.

Right now BitmapLoaderTest.glideApp() starts a NewProcess and builds a BaseContext on the Robolectric application. Its ConfigMappingInitializer always puts DefaultGlideModule under GlideModule. GlideRegistrationTest needs RecordingConfig instead, so it rebuilds the same BaseContext inline. It also juggles registryPackage and calls Glide.tearDown() itself. That is a second copy of fragile setup.

The smallest fix is to give glideApp a Class<? extends GlideModule> parameter and put that class into the mapping. The bitmap and image loader tests then pass DefaultGlideModule explicitly and behave as they do today. GlideRegistrationTest calls the helper with RecordingConfig.class and casts the result to NewProcess.App. I prefer this to keeping a no-argument overload, because the two callers are easy to update and the explicit argument makes the choice visible.

The doc comment says Glide is set up anew, but I still need to check that glideApp covers the registryPackage handling and the teardown that the registration test did inline. If it does not, the test could see a leftover Glide instance from an earlier run in the same sandbox. The registration test should still check three things: getConfig returns a RecordingConfig, GlideApp.with returns GlideRequests, and the calls arrive as "options" then "components".